The homepage adapters configure the item box and CTA views through Java-style setter methods such as setItem, setOnImageClick, setOnFavClick and setCtaText. Those views now expose these values as Kotlin properties, so binding code that still calls the setters is out of step with them. The popular-items adapter should bind the same data and callbacks through the views' properties, matching the other homepage carousels.

In onBindViewHolder, a PopularItemBoxViewEntity row casts the view to LightItemBoxView and calls setItem, setOnImageClick and setOnFavClick. A MorePopularItems row casts to ClosetPromoScrollCtaView and calls setCtaText. The views now expose item, onImageClick, onFavClick and ctaText as properties, so I assign to those instead. Inside apply, the bound value is also named item, so I have to write this.item = item.itemBoxViewEntity to reach the view's property rather than the local. setOnClickListener is a platform listener, so it stays. Behaviour should not change: only the image click reports onPopularItemClick, listeners are reassigned on every bind because views are recycled, and onPopularItemIsBound still runs on every bind.

The sibling adapters (favourites, recent purchases) get the same conversion, and the delegate that builds this adapter needs its named arguments to match this constructor's parameter names. A test should check that an image tap passes the bound entity and position, that a favourite tap reaches onPopularItemFavoriteClick, and that the CTA shows the see-all phrase.